The data-binding implementation classes, such as the expert group activity binding, override the binding-pass and field-change hooks under unclear one-letter names (h and o). They should use the real lifecycle names, so the overrides plainly match the base class and readers can follow the code.

Right now h() clears mDirtyFlags under a lock on this and then calls executeBindingsOn(emptyStateLayout). o() switches on localFieldId, and case 0 hands off to onChangeEmptyStateLayout. Both carry @Override. The same class already calls executeBindingsOn by its full name, so the one-letter names are probably out of step with what the base class declares. I am renaming h to executeBindings and o to onFieldChange and leaving both bodies exactly as they are. The alternative is to keep h and o and add thin delegating methods under the readable names. I reject that because it leaves two entry points for one hook and still hides which one the framework calls.

This cannot be done in one class. The other binding impls also need the rename, and so do the shared calls n and q, which become mapBindings and requestRebind. Comments that mention h() need updating too. I still need to search for any remaining callers of the old names. A test should confirm that the project compiles with every @Override resolving. It should also check that after invalidateAll and executePendingBindings no bindings are pending, and that a change to the included layout at local field 0 reaches onChangeEmptyStateLayout.